The download click listener for the black wallpapers is hard to read and raises IDE warnings. Most references to the pager holder are spelled out through the enclosing class, the image id taken from the list is cast to Integer for no reason, and the result of findViewById is cast to ViewGroup before it is handed to the inflater. This code is repeated across six save paths, so the noise adds up. I want the same cleanup done in the sibling listeners too. Nothing the user sees should change: no change to the save, the permission request, the toast or the ad flow.

Inside the Runnable that runs after the delay, the listener dismisses pagerRef.dialog. It then either shows the interstitial or loads one, and saves the image straight away. The save happens in six places: the ad-dismissed callback, the failed-to-show callback and the no-ad path. Each of those has a branch below API 33, which checks WRITE_EXTERNAL_STORAGE, and a branch for API 33 and up. Each save reads the resource id from Black.getImageIds().get(resourceIndex), decodes it with BitmapFactory, inserts it through MediaStore and inflates R.layout.wallpaper_toast for the success toast. Most reads of the holder go through BlackDownloadClickListener.this.pagerRef. A few nearby lines already use plain pagerRef, so the same object is reached two different ways.

Three things cause the noise, and none of them changes behaviour. First, the qualified outer-class form is only needed when an inner scope hides the name. I need to confirm that neither the anonymous Runnable nor the FullScreenContentCallback declares its own pagerRef. If neither does, the plain name resolves to the listener's field, which is exactly what the unqualified lines already rely on. Second, the (Integer) cast only makes sense if getImageIds() returns a raw list. I need to check that it is typed as a list of Integer. If it is, unboxing into int works without the cast. If it is raw, dropping the cast would not compile, so this is the one change I have to verify first. Third, the (ViewGroup) cast before inflate only makes sense if findViewById returns plain View. On the API levels this pager compiles against, Activity.findViewById is probably the generic form, which infers ViewGroup from the parameter type. The sibling listeners rely on the same inference, so I will check once and apply it everywhere.

I am keeping this a pure simplification rather than restructuring anything. The six save blocks are near-copies, and pulling them into one helper is tempting. But that would change how some blocks call getLayoutInflater. Some blocks cast to Black_Pager and others do not. It would also mix a behaviour-sensitive refactor into what should be an obviously neutral edit. I am leaving the (Black_Pager) casts, the permission flow and the toast logic as they are. The comments about decodeResource returning null and the missing-permission path returning without a save stay accurate, because nothing they describe changes.

The same pattern appears elsewhere, so I will tidy those files in the same pass. In the wallpaper-setting listeners, the bare 1 passed to setResource should become WallpaperManager.FLAG_SYSTEM. Once the name says it, the comment explaining the magic number can go. The ViewGroup casts before inflate drop there too. In ColorWallpaperClickListener, the raw 0 for the dialog background becomes Color.TRANSPARENT, which needs the Color import. The vague local names there become dialogView and alertDialog. Other listeners built from the same template probably carry the same casts and qualifiers, and they still need a look.

There are edge cases to keep in mind. An unqualified pagerRef must not silently bind to something else in scope. The compiler would only complain if there were an ambiguity, so I will read each anonymous class for shadowing fields. Removing the ViewGroup cast must not pick a different inflate overload; with a ViewGroup-typed argument it resolves to the same two-argument method. The unboxing behaviour is also the same: a null entry in the list would throw either way.

No test should need new behaviour. What has to hold is that the project compiles cleanly and that a save still produces a file on both sides of the API 33 check. Below 33, a missing permission should still only trigger the request. The success toast should still appear after an ad is dismissed, after it fails to show, and when no ad is loaded. For the wallpaper listeners, a test should confirm the home screen is still the target.